The channel manager that talks to the TV service for analog channels has a lot of needlessly roundabout boolean code. Return values are written as ternaries that flip a comparison back into true or false, for example testing for "not equal to 1" and then mapping false to true. Flag fields are compared against true before being packed into the attribute byte. This makes an already repetitive class harder to read and review. I want these expressions simplified to their plain boolean form across the class, with no change in behaviour for any caller or in the bytes sent to the service.

The class wraps calls into mtvService. Most methods return a boolean built from the service's integer result. The swap, volume-compensation, lock/unlock attribute, update-channel-info and reset-all-channel paths all end with "ret != 1 ? false : true". The query methods that read a flag back into intArr end with "intArr[0] == 1 ? true : false". When packing channel info into the byte array, the favorite, lock, skip and AFT fields are each written as "field==true?bit:0". Bytes[9] gets bit 1, 2, 4 or 8 depending on the flag, and a comment says these must match the masks in getChannelInfo.

None of this is wrong. It is just noise. "ret != 1 ? false : true" means exactly "ret == 1", and "x == 1 ? true : false" means "x == 1". On a primitive boolean, "mbFavorite == true" means the same as "mbFavorite". Each expression hides a plain comparison behind an inversion the reader has to unwind, and a copy-paste slip in one of the many near-identical methods would be easy to miss.

I'll rewrite each return as the direct comparison and drop the "== true" in the byte packing. The ternaries that pick 1, 2, 4 or 8 stay, because they choose the bit value. The bit assignments and the first "=" followed by "|=" on bytes[9] stay exactly as they are, so the mask contract with getChannelInfo is untouched. I'm not turning the packing into a loop or helper. That would be a larger change to code whose layout has to match the service byte for byte, and it goes beyond a readability cleanup.

Edge cases: ret can be any int. Under the old form, every value other than 1, whether 0, negative or 2, gives false, and the new form does the same. For the "== true" removal, the fields are probably primitive booleans. I should confirm that in the info class. If any of them were a boxed Boolean, both forms would unbox, and a null would throw under either form, so behaviour matches either way. The catch blocks and the fallthrough returns after RemoteException aren't touched. Methods that read intArr[0] after a swallowed exception still read whatever the array holds, just as before.

Nothing else needs to change. Method signatures and return semantics are identical, so callers don't move. It's worth a quick look at whether getChannelInfo or other managers use the same patterns. Since the task covers only this class, I'll leave any elsewhere alone.

A test should pin down that the rewrite is purely mechanical. With a stubbed mtvService, each boolean-returning method should return true only when the service returns 1, and false for 0, -1 and 2. The flag readers should return true only when intArr[0] is 1. For the packing, each combination of the four flags should give the same bytes[9]: favorite alone gives 1, all four give 15, and so on, with the other bytes unchanged.